The members that receive injected dependencies in LibraryFragment, and in the other screens, have names that do not match their types. A config.DisplayOptions sits in `paywallManager`, a navigation.ActionCallback in `eventBus`, and a NewsstandLayoutProvider in `resourceProvider`. These names mislead anyone who reads or changes the wiring. Each injector method and field should be named after the type it actually carries.

Right now LibraryFragmentInjector has `injectPaywallManager`, which assigns a `config.DisplayOptions` to `instance.paywallManager`. It also has `injectEventBus`, which stores a `navigation.ActionCallback` in `instance.eventBus`, and `injectResourceProvider`, which stores an `app.ui.NewsstandLayoutProvider` in `instance.resourceProvider`. The types are right and the names are wrong. The other injector methods in this class, such as `injectCryptoHelper` and `injectLibraryPresenter`, already use names that match their types. So I'm renaming the mismatched three to `injectDisplayOptions`, `injectActionCallback` and `injectNewsstandLayoutProvider`, with matching fields and parameters. Behaviour stays exactly the same, since each method is still a single assignment.

I could rename only the parameters, but the field names are what confuse readers, so the fields have to change too. That means LibraryFragment's field declarations must be renamed, along with every place that reads them. Any component code that calls these injector methods also needs updating. The same renames apply to IssueListFragmentInjector, MainPublicationIssueSelectionFragmentInjector and PPNativeHomeActivityInjector, plus the matching provider fields in AppComponent. There are no new tests to write. A successful compile and the existing screen tests are enough to confirm the wiring still works.